Repeating "every N months/years" events lose their day of month. A monthly event on the 31st moves to the 28th after February and stays there, and a yearly event on Feb 29 becomes Feb 28 for good. Each occurrence should fall back on the original day whenever the target month has it. Separately, an every-type event whose step is zero or negative, with a start date in the past, hangs the app while its alarm is being set. It should simply schedule nothing and report failure. Both problems break reminders users depend on.

In both every-alarm paths, the code first steps the stored date once when cNextNextValue is set. It then loops, adding EveryTypeValue in the chosen Calendar field until the timestamp reaches now. Each step is a plain Calendar.add applied to the date it already has, and that date is the one that ends up saved as EveryTypeNext. Calendar.add clamps Jan 31 plus one month to Feb 28. From then on every month starts from the 28th, so the original day is lost for good. The same happens with a year step from Feb 29. The comment above the loop already admits the second fault: with EveryTypeValue at 0 or below, a past date never catches up with now, so the while loop never ends.

For the drift, I want one helper that does the add and, for MONTH or YEAR fields only, sets DAY_OF_MONTH back to the day of oEvent.DoOnDate. It must cap that day at getActualMaximum for the month it lands in. DoOnDate is the anchor because it keeps the day the user chose, while EveryTypeNext may already be clamped. I could store an extra "intended day" field, but DoOnDate already holds it and needs no schema change. Day and week steps can't drift, so they keep the plain add. Both the cNextNextValue step and the loop body in both methods should call the helper, so the two paths stay in step.

For the hang, I guard just before the loop. If EveryTypeValue is 0 or less and the current timestamp is earlier than now, I return AlarmResult.createInstant(false, currentDate) and set no alarm. When the date is already in the future, a zero step is still harmless: the loop doesn't run and the date stands as is. I will update the comment to match. I checked the cases: Jan 31 to Feb gives Feb 28 (or 29 in a leap year), and the next step gives Mar 31. Feb 29 yearly gives Feb 28 in common years and comes back to Feb 29 in the next leap year. With a negative step, the date moves backwards, which is exactly why the guard has to cover values below zero as well as zero.

Tests should use Robolectric and dates a few years ahead. Three cases: a monthly event anchored on Jan 31 with EveryTypeNext at Feb 28 should give NextExecute of Mar 31. A yearly Feb 29 anchor that has been stepped to Feb 28 should return to Feb 29 in the next leap year. A biweekly event ten days in the past should land four days ahead, with a matching scheduled alarm. A further test with a timeout should check that steps of 0 and -1 from yesterday return false and leave NextExecute null.